The bitmap-downscaling helper in the resource manager has an unclear numbered name, createSmallerBitmap2, which suggests a second variant that does not exist. It should get a plain descriptive name so callers and readers are not misled. This is part of a wider cleanup of unclear names.

The loading path computes a scale from scaleDownTo and an optional factor; a factor of 0 means no extra factor. It then passes the bitmap, resourceId, scale and config to a public static helper named createSmallerBitmap2. Nothing in the behaviour calls for the "2"; the name only makes a reader look for a first version. I am renaming it to createSmallerBitmap and updating the call site in this class. I am not changing its signature or body, so the scaling maths and the existing note are untouched: the target size comes from the unscaled resource bounds, and a size truncated to 0 makes createBitmap throw.

Because the method is public, other classes may call it by the old name. Those call sites still need a search and an update, or the build will break. It fits with the other renames in this pass: the getDrawDelay parameter, the perspective variables and handleAmount's arguments. A test only needs to confirm that everything compiles and that downscaling with and without a factor produces the same sizes as before.